The feed adapter in `com.bratalia.pocketdols.feed` does not build. It imports `Intrinsics` from a package named `runtime`, calls helpers with unclear one-letter names such as `h`, `e` and `g`, and reads Gson arrays through methods named `A` and `l`. None of these match the Kotlin runtime or Gson APIs the project uses. `getFirstNo` also assigns the result of `getLastItem()` straight to a `FeedItem` without a cast. The adapter needs to compile against the real libraries, with its behaviour unchanged, so that feed and reply screens can use it again.

The adapter currently does its null checks through a class imported as `runtime.Intrinsics`, using `h(value, name)` on parameters, `e(value)` on locals and `g(value, "iterator(...)")` on expression results. In `putUsers` it walks a Gson `JsonArray` with `arr.A(idx).l()`. These names do not resolve against `kotlin.jvm.internal.Intrinsics` or Gson's `JsonArray`/`JsonElement`, so the file fails to compile. The other sources in this package have the same problem and are being fixed in the same way. `FeedQuery`, for example, reads its users array through `A(i).t()` and `A(i).l()`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call by what it checks. A parameter check with a name becomes `checkNotNullParameter`. A plain check becomes `checkNotNull`. A check on an expression result with the "iterator(...)" or "next(...)" label becomes `checkNotNullExpressionValue`. I am keeping the labels exactly as they are, including the "headerData" label used for the `item` parameter in `setHeader`, so any error text stays the same. In `putUsers`, `A(idx).l()` becomes `get(idx).getAsJsonObject()`. Users are still keyed by `mb_no`, and a user without one is stored under -1.

I could drop the Intrinsics calls and write plain null checks, or use `Objects.requireNonNull` throughout. I prefer not to. The rest of the package is moving to the Kotlin runtime class, and a one-to-one mapping keeps the exceptions and messages identical. A rewrite would also touch control flow that other code may rely on. For the same reason I am leaving redundant pairs alone, such as `Objects.requireNonNull` followed by `checkNotNull` on the same feed item.

`getFirstNo` assigns `getLastItem()` to a `FeedItem`. The base `ItemListAdapter` probably returns a more general type, so an explicit `(FeedItem)` cast is needed. A null result still yields null rather than a number. `getAsJsonObject` throws when an element is not a JSON object. `putUsers` never had the `isJsonNull` guard that `FeedQuery` has, so a null entry in the users array will still fail. That is probably worth a separate look, but it is outside this compile fix.

Other files need matching updates. `CommentListCallback` calls `toFeedItems`, which does not exist here, so it should call `buildFeeds`, and it should use `getStringList` and `recyclerList`. `ReplyView` needs its Glide, layout-manager and comment-API calls put under readable names. I also need to confirm that `ItemListAdapter`'s `getItem` and `getLastItem` return types accept the casts used here.

A test should construct `FeedAdapter` with a null activity or listener and expect a `NullPointerException` naming "mAct" or "replyListener". It should feed `putUsers` an array that includes an object without `mb_no` and check that the object is stored under -1. It should call `setHeader` twice and confirm that only one header row exists and that it carries the second payload and user. Finally, it should check that `buildFeeds` sets each feed's pending count from `getReplies`.